Clicking Stop while the server is still waiting for a client ends the waiting thread with the deprecated Thread.stop. Recent JDKs no longer support that call. Stop should end the waiting thread cleanly and leave the frame ready for the next Start.

Right now stopServer checks whether serverThread is alive and calls stop() on it. That thread sits in a loop around serverSocket.accept() until clientSocket is set, and it logs "Couldn't accept a client." and retries on every IOException. Thread.stop is deprecated, kills the thread wherever it happens to be, and is unsupported on recent JDKs. Calling interrupt() instead won't wake a blocked accept(), but stopServer closes the server socket, which makes accept() throw. So in the catch block the thread checks isInterrupted() and returns rather than retrying.

I need to look at the order in stopServer. If the socket gets closed before the interrupt, one pass can still see the flag unset, log the failure message and loop. The next accept() on the closed socket fails at once, and by then the flag should be set. I'll also update the loop comment. The test should start with port 0, click Stop while the thread is still waiting, and join the thread. It should check that the thread has ended, that it threw no uncaught exception, and that "Closed server socket." is logged.